The adapters and views that look up child views go through a separate holder of view ids, ViewIds, when the generated resource ids are the ones the layouts define. These lookups should use the resource ids directly, so each id is declared once and stays in step with the layouts.

In NoteListAdapter, the description TextView is found with ViewIds.txtNoteDescription after inflating NoteTypeRowBinding. LogbookListAdapter, LogbookAdapter, AppTourAdapter, NoteIconView and SelectNoteDialogFragment take the same indirection. I am switching every lookup to R.id and dropping the ViewIds import in each file. If ViewIds holds hand-copied numbers, any drift between it and the layout XML would make findViewById return null and the cast to TextView would throw. I am not keeping ViewIds as a thin alias, because that still leaves two names for one id.

The same R class has to resolve in each file. NoteIconView still calls .toInt() on R.id values, and that call needs a look once the source type is an Int. Whether ViewIds itself can be deleted depends on callers in other files. A test should inflate the note row and confirm the description TextView is found and shows text.